The keyboard's settings fields have names that do not match the preferences users actually set. Examples include layoutStyle, portraitScale, alternatePopups, panelWidthPortraitPct and gestureWidthSetting. This makes it hard to tell which option drives which key, suggestion-row or cursor-pad dimension. Rename the fields after the options they hold, such as keyboard size, keyboard variant, margins, offset, cursor-pad size, suggestion lines and swipe sensitivity length. The size calculations should read them under those names. The swipe-length option should be treated as a plain length, so that the value a user enters gives the swipe width they expect.

The metrics code sizes keys, the suggestion strip, the cursor pad and swipe gestures from static fields on KeyboardSettings. Many of those fields have names that describe a guessed purpose rather than the preference behind them. In computeKeySizes, the branch on layoutStyle equal to 5 is really a check on the landscape keyboard variant. The portrait switch on keySetSize is the portrait variant. portraitScale and landscapeScale are the keyboard size percentages. In the layout code, panelWidthPortraitPct and its landscape twin are the cursor-pad size. bandHeightPortraitPct is the offset. layoutModePortrait is the number of suggestion lines. alternatePopups is the scrollable-suggestions-line option, and labelTextBase is the suggestions font size in pixels.

KeyboardSettings is being renamed to the preference names: keyboardSizePortrait, keyboardSizeLandscape, bottomMarginPortrait, offsetPortrait and so on. So every read in this class has to follow. I am renaming rather than adding alias fields. Keeping two names for one value would invite the next reader to write one and read the other, and that is exactly the confusion this cleanup is meant to end. The arithmetic around each read stays as it is. The landscape keyHeight still uses screenHeight times the landscape size times 0.0023. topInset is still masked with RuContextKeyboard.sizeMask. panelHeight is still derived from the ratio and panelWidth. The popup sizes still pick 7 or 3, 20/28 and 24/32 on the scrollable-line flag.

The one place where the meaning changes is the swipe width. gestureWidthSetting was multiplied by pxPerMm and then by 0.1, which makes it tenths of a millimetre. Under its new name, swipeSensitivityLength reads as a length the user enters. So I am dropping the 0.1 factor and letting the value be millimetres directly. The value 0 still selects the automatic path. That path sets dragThreshold from the portrait or landscape keyboard size, with thresholds at 30, 35 and 40 for portrait and 35 for landscape, and sets gestureWidth to 15 mm. The nonzero path still computes dragThreshold from topInset and gestureWidth.

That factor change needs care. A stored value written under the old tenths interpretation would now come out ten times wider. I still need to look at where the preference is loaded and how its range is defined, to confirm it is probably whole millimetres and whether existing stored values need converting. The dragThreshold division also needs a look: a larger gestureWidth drives it toward zero, which then changes how eagerly drags start.

Beyond this class, every other reader has to move to the new names in the same step, or the build breaks. That includes SuggestionStripView, which reads the minimum text scale per orientation, the more-button flag, the background colour, the candidate mark style and the colour-markup option. It also includes HelpScreenActivity for the navigation bar colour, plus whatever loads the preferences. A full compile will catch the stragglers, but I still want to scan for string keys that might be mapped to fields by name.

A test should fix the computed metrics for a few known settings and confirm they match the current results. One example follows the comment's landscape case: a screen height of 1080 at size 40 gives a keyHeight of 99, with keyWidth 11/10 of that. Others should cover topInset and bottomMargin per orientation, panelWidth and bandHeight from the cursor-pad and offset values, and popup sizes with the scrollable line on and off. For swipes, the test should check that a swipe length of 0 gives 15 mm. It should also check that a nonzero value gives pxPerMm times that value, with dragThreshold following the stated formula.